The weight and height picker listeners use vague local names such as valuedist and valuePicker3. The height listeners even hold their observable in a field called weight. These names hide the unit and the quantity, so the unit handling is easy to misread. Every name should say what it holds.

In WeightMetricConfirmListener.onClick, the whole-number picker plus tenths over ten is stored in a float named valuedist. That value goes into the preference summary through UnitConverter.formatDistance and then into weight.set. On this path the value is already kilograms, so I'll call it kilograms. In the imperial confirm listener the same expression is pounds and is divided by 2.2046f before it is stored. The naming matters because the observable always holds kilograms, and a reader should see which variable needs converting. Beside the rename, the formatDistance call on a weight is odd, and it still needs a look.

This is a pure rename with no change in behaviour. The commit order, the null check on preference and the unconditional weight.set all stay as they are. I'm applying the same names in the sibling listeners: pounds and kilograms in the weight picker-range checks, heightCm in the height picker-range checks, and height and heightMeters in the height confirm listeners. Existing tests should pass unchanged. Any new test only needs to show that the stored kilogram value stays the same.